The KDoc on the hand-written serializer object inside TariffTravellerProfile reads awkwardly: "The serializer the serialization plugin writes for this class, written out." It should say plainly that this is the class's serializer, in the form the serialization plugin generates, so readers know why it looks generated.

The object TariffTravellerProfileSerializer implements kotlinx.serialization.internal.GeneratedSerializer directly. It carries opt-ins for ExperimentalSerializationApi and InternalSerializationApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A reader who finds it needs to know at once that it follows the shape the plugin emits, and that this is on purpose. The current comment says "writes" and then "written out", which repeats itself and leaves it unclear whether the code is generated or written by hand. I reword it to "The serializer of this class, in the form the serialization plugin generates", which states both facts directly.

This is a documentation-only change. The annotations, the object and its behaviour stay as they are, so there is nothing new for a test to pin down. Other files in the same change may carry the same awkward phrasing on similar serializer objects. They probably need the same wording so the comments stay consistent, and that still needs a look.